The font icon module still uses the old icon-set lookup and hands the icon view a raw file. The icon library has moved on, so the module no longer fits it. Choosing a new icon set must still find the right set and show its icons.

Today getIconSetDefinition reads the "icon_set" string. If it is null it returns null; otherwise it asks IconSet.getDefinitionFile for the KFile. When the "icon_set" key changes, the module passes getIconSetFile() straight to iconView.setIconSet. So the view gets a file and has to load it itself. The icon library now finds a set's file through FontIconSet.getJsonSetFile. The view should get a set that is already loaded. Related code, such as ColorListParser and KConfig, is being renamed in the same way, so this module has to follow.

I'll find the file through the new class and load it through getKContext().getFileManager().loadVectorSet before it reaches the view. Loading through the context's file manager keeps file handling in one place. Making the view load files itself would duplicate that work. The null case needs a look: when no family name is set, the file is null, and I still need to check how loadVectorSet and setIconSet handle that. Other callers of the old IconSet API and of the file-based setIconSet probably need the same update. A test should check that changing "icon_set" gives the view the loaded set for that family, and that an unset family does not crash.